The parametric EQ editor has several rough edges. On devices set to a language that uses a comma as the decimal separator, the frequency, gain, Q, ripple and order fields show values that do not read back correctly. After dragging a band on the visualizer, the list scrolls to the wrong row. Loading a preset updates the band list but leaves the curve showing the old bands. Recreating the screen also leaves old focus listeners attached. The editor should behave the same in every locale and keep the list and the curve in step.

The field texts in the band editor come from plain String.format calls, both in setFieldTexts and in the drag handler that rewrites the frequency and gain fields while a band is dragged. Those calls use the default locale. In a locale such as German, "%.1f" gives "2,5" rather than "2.5". The values are read back from these EditTexts, probably through a parse that expects a dot, so the round trip breaks or the user sees an odd format. Some locales also render "%d" with non-ASCII digits. I will pass Locale.US to every one of these format calls. Changing the parsing to accept the user's locale would be a larger and riskier change, because the text has to stay machine-readable in every locale, and a fixed locale gives exactly that. Locale is a plain import from java.util.

After a drag ends on ACTION_UP, the code posts a ScrollToBandRunnable with peqBands.indexOf(peqBands.selected). The user ends up looking at a different band, so the band list is probably displayed in reverse order compared with the PeqEditor's internal order. I still need to confirm how the adapter maps its positions. If it is reversed, the adapter position is getParameterCount() - 1 - index, and that is what I will pass. The first and last bands are the cases to check: index 0 should scroll to the last row, and the last index to row 0. I will do the conversion here and leave the runnable alone, since its argument is an adapter position in other callers too.

When a preset is chosen, the click handler loads the preset into bandAdapter.bandList and calls notifyDataSetChanged. The class comment says every change to the shared PeqEditor must be followed by requestRedraw(), and this path skips it, so the visualizer keeps drawing the old curve until something else triggers a redraw. This code sits inside an adapter callback and not in the fragment itself, so I will reach the fragment through bandAdapter.outerFragment() and call requestRedraw() right after the notify.

The global focus listener is registered on the view's ViewTreeObserver at the end of view setup as an anonymous new GlobalFocusListener(). Nothing ever removes it, so each time the view is recreated, for example on rotation or navigating back, another listener is added. Each one holds on to the fragment. I will keep the instance in a field, globalFocusListener, register that field, and override onDestroyView to remove it through requireView().getViewTreeObserver() before calling super. At that point the view still exists, so requireView() is valid. Setup always assigns the field before any onDestroyView can run.

Nothing else has to change. The scroll fix depends on how the adapter orders its rows, so I will check that ordering before relying on the formula.

For tests, a formatting test should set the default locale to one with a comma separator, call setFieldTexts, and assert that the gain, Q and ripple fields contain dot-separated text and that frequency and order use ASCII digits. A drag test on a list of several bands should check that the recycler scrolls to the row of the dragged band, including the first and last. Loading a preset should cause the visualizer to redraw with the new parameters. Recreating the fragment's view several times should leave one focus listener registered, not a growing number.